Two Profile objects are wrongly treated as equal when one has a null pregnancy, knowledgeLvl, networkStatus, user, dula or doctor and the other has a value there. The reverse comparison says they differ, so equality is not symmetric. Profiles should compare equal only when all these fields match, nulls included.

The hand-written equals in Profile compares most fields with !=, but six nullable fields (pregnancy, knowledgeLvl, networkStatus, user, dula, doctor) use the form field?.equals(other.field) == false. When this side's field is null, the safe call yields null, and null == false is false, so the early return never fires. A profile with a null doctor therefore "equals" one with a doctor set, while comparing them the other way round returns false. That breaks symmetry and can make change detection or set and map lookups miss real differences.

Kotlin's != already handles null on either side and delegates to equals otherwise, so I switch those six checks to the same form the other fields use. This keeps the explicit field list and doesn't rewrite the whole method. A test should pin down both directions for each field: null versus non-null in each order gives unequal, null versus null gives equal, and matching non-null values still give equal. The matching hashCode probably still needs a look to confirm it treats these fields consistently.